The wallpaper screen launches the live-wallpaper preview and the fallback chooser using hand-typed intent action and extra strings. A typo in one of these would fail silently at runtime. The constructor of PhotoViewCallbacks also holds a switch over nine kinds in which every case, default included, does the same assignment, which is noise. I want the intent strings to come from the platform's own definitions and the constructor reduced to what it actually does. App behaviour should stay exactly as it is.

PhotoViewCallbacks first tries to start the preview for this app's LiveWallpaperService. It builds an intent whose action and component extra are spelled out as literal "android.service.wallpaper..." strings. If no activity handles it, it falls back to the generic chooser, which also uses a literal action. A toast appears only when both attempts throw ActivityNotFoundException. The literals work, but the compiler cannot catch a misspelling. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, so I'll import WallpaperManager and use those. The resulting intents, the flags and the order of the try/catch fallback stay the same.

The constructor stores kind and then switches over cases 1 through 9, with all of them falling through to default and assigning this.activity. Since no branch differs, a plain assignment after storing kind is the equivalent form. I'm keeping kind, because the observer and completion callbacks probably still branch on it elsewhere. The same cleanup runs through the share and rate/more-apps click handler, which should use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The Kotlin main screen has a ComponentName import that I'll check and drop if it is unused. Other files may hold similar literals and still need a look.

One thing to confirm is that the minimum SDK covers those WallpaperManager constants, so lint doesn't flag them. Since this is meant to be behaviour-neutral, a test would check that tapping the set-wallpaper action produces an intent with the exact action string and a component extra pointing at LiveWallpaperService. It should also check that the chooser fallback fires when the preview is unavailable, and that the toast shows when both fail. The share intent's action, extra and type should match what they were before.